The click handler in the "mine" fragment of the third-style UI holds the clicked view's id in a local named `i`. That name reads like a loop counter, and the handler compares it against a long chain of view ids: avatar, phone, nickname, settings, VIP centre, cares, track, tutorial, help, share, service, free trial, reminders and logout. A reader has to scroll back to learn what `i` holds. The variable should get a name that says it is the view id. Nothing else should change: every branch must route exactly as it does today.

The handler first returns early unless `ViewClickUtil.singleClick()` allows the click. It then stores `view.getId()` in a local `int i` and runs one long if/else-if chain that compares `i` against `R.id.img_icon`, `R.id.tv_phone`, `R.id.tv_nick_name`, `R.id.img_setting`, `R.id.rl_vip_center`, `R.id.ll_my_care`, `R.id.ll_my_track`, `R.id.ll_course`, `R.id.ll_help`, `R.id.ll_my_share`, `R.id.ll_my_service`, `R.id.ll_free_vip`, `R.id.ll_my_remmber` and `R.id.ll_out`. The only thing wrong is readability. In a block this long, with comment lines between the branches, `i` says nothing about what it holds, and a reader sees it as a counter.

I'll rename the local to `id` and update every comparison in the chain. I'm keeping the chain and not turning it into a switch on the view id. A switch would change the structure, and in a library module the `R.id` values may not be compile-time constants, so a switch might not even compile there. I'd rather leave that for another time. `viewId` would also be a fine name, but `id` is short and clear next to `view.getId()`.

Before renaming I'll check that `id` doesn't clash with anything. The method parameter is `view`, so there is no clash there. I still need to check whether `ThirdMineFragment` or `BaseFragment` has a field called `id`. The new local would hide such a field inside this method, which is harmless unless one of the branches meant to use the field. The anonymous `NetSuccessResultCallback` in the free-trial branch also needs a look. If its body refers to an `id`, it would now bind to the enclosing local (or fail to compile) and not to whatever it meant before. I'll search the method body for any other use of `id` before I commit to the name.

Everything inside the branches stays as it is. The login gate `ThirdLoginWidgetUtil.startLoginActivity(getActivity())` still comes first in most branches, and the comment explaining that a true result ends handling stays. The tutorial and help entries still open their web pages without the gate. The bundle built for `ThirdTrackActivity`, the service URL built from the NIM account and token, the `applyTryVip` request, the `getIsVip()` check in the reminder branch and the logout dialog are all left alone. This is a pure rename, so the compiled behaviour should be the same.

Nothing outside this method reads the local, so no other code depends on the rename. The other files changed alongside this one are probably similar cleanups. I'll check them separately and not assume anything about them here. I'll make sure the project still builds, since a missed occurrence of `i` would fail to compile rather than change behaviour silently. That makes the compiler the main guard.

A test should pin down the routing, not the name. With a fragment test harness such as Robolectric, and a logged-in user stubbed, clicking `img_setting` should start `ThirdSettingActivity`. Clicking `rl_vip_center` should start `BuyVipActivity`, and clicking `ll_my_care` should start `ThirdAddLoveTaActivity`. Clicking `ll_course` and `ll_help` should open the web view with their titles even when logged out. A quick second click should be dropped by the single-click guard. If these checks pass before and after the rename, they show the change only affects readability.